The PNG encoder is harder to read than it needs to be, even though it behaves correctly. It casts values that are already ints, keeps a local that only copies the row width, and builds the zlib header with placeholder names like tmp, tmp2 and tmp3, which hide that one byte is CMF and the other is FLG. The same kind of clutter shows up in the screen and menu classes. Please tidy the encoder so the header and row handling read plainly. Output must stay byte-for-byte the same.

Right now the IHDR writer passes `(int) image.getWidth()` and `(int) image.getHeight()` to `writeInt`, though both getters already give the int width and height used elsewhere. In `writeDataChunk` I read `width` from `image.getWidth()` and then read it again into `scanLength`. That local only serves as the scanlength argument to `image.getRGB` for each row. Since `rgb` is one row of length `width`, the scanlength has to be `width` anyway, and a second name suggests a stride difference that does not exist.

The zlib header block is the part most in need of clearer names. It holds the CMF byte in a `byte tmp = 8`, then declares `tmp2 = 0` and `tmp3 = (tmp<<8)`, and finally sets `tmp2 = (31 - tmp3 % 31) % 31`. The comments already name the two bytes CMF and FLG and explain the multiple-of-31 rule, so I want the variables to match: `cmf` for the first byte, and `flg` computed in one expression from `cmf<<8`. I keep the computation instead of hard-coding 29, which the comment says is the result for CMF=8. That way the value still follows from the rule in the comment.

Edge cases are few. `cmf` is 8 and positive, so `cmf<<8` is 2048 whichever way it is written, and the trailing `% 31` still maps a remainder of 0 to 0 rather than 31. `writeByte` takes an int and writes the low byte, so switching from assigning into the pre-declared `tmp2` to declaring `flg` inline changes nothing. The rest of the encoder should be untouched: the empty first IDAT via `toZLIB(new byte[0], true, false)`, the per-pixel byte layout, and the filter byte. The other files get similar tidying, such as inlining `getSoundTools().setSoundOff()`, dropping the `new String(" ")` and the fully qualified `Animator`, and writing the menu colours as hex. None of that is part of this encoder.

A test should encode a small fixed image before and after the change and compare the bytes exactly. The check should cover the IHDR width and height fields and confirm that the first two bytes of the zlib stream are 0x08 and 0x1D. It should also confirm that CMF*256+FLG divides by 31. A non-square image would catch any mix-up between width and height in the row loop.